The `invoke` override in `VisibleIndicesFunction` takes its arguments under the placeholder names `p0` and `p1`. That hides what they mean. They should be renamed to say what they are, the notification tab and its visible indices, so the forwarding to the view model reads clearly. Behaviour must not change.

`VisibleIndicesFunction` extends `FunctionReferenceImpl` and implements `Function2<NotificationCategory, List<Int>, Unit>`. Its `invoke` casts `receiver` to `SalesBadgeViewModel` and passes both arguments straight to `onVisibleIndicesChanged`. The class comment says this is the page's reference to that view-model callback, so the first argument is the `NotificationCategory` tab and the second is the list of visible indices. Naming them `tab` and `indices` lets a reader see that without looking up the view model.

I only rename the parameters. The cast, the call and the argument order stay as they are, and so does the class signature. Kotlin can warn when an override's parameter names differ from the supertype's, and `Function2` uses `p1`/`p2`. Callers that pass named arguments through the interface would still use those names, but positional calls, the normal way a function reference is invoked, are unaffected. No other code needs to change. A test, if one is written, only has to confirm that invoking the reference forwards the same category and index list to `onVisibleIndicesChanged`.